The Languages fragment validates its input through a method called validateObjectives, which looks copied from the Objectives screen and misleads anyone reading or changing the form. The validator should carry a name that matches what this fragment checks, the languages entry, so the code is easier to follow and maintain.

Right now submitForm in the Languages fragment calls validateObjectives. That method checks whether lanObjectives is empty after trimming, so whitespace-only input counts as empty. When it is empty it sets "List Down Languages" on the lanBjectvesText wrapper. When the input passes, a "Information Saved" toast appears. The name is misleading because the method has nothing to do with objectives. I want to rename it to validateLanguages and update its one caller in submitForm, leaving the logic alone. The Interests fragment has the same leftover name, and I'm giving it the matching treatment there.

The field names lanObjectives and lanBjectvesText are just as unclear. Renaming them would also mean touching their findViewById wiring and the saved preference key, so I'm leaving them for now to keep this rename purely local. Since the method is private, no outside code needs to change. Behaviour stays identical, so I'd check it by building the project and confirming that empty and whitespace-only input still shows the error while valid input still shows the toast.